The Sooloos client opens one message session and reuses it for every later call. It never drops that session. Once the server stops knowing the session, for example after a restart or expiry, every later request is rejected, and the app stays broken until it is restarted. A refused request should instead let the next call open a new session.

Today the class comment says it plainly: the session is created on first use, reused, and never cleared. `sessionId` is set lazily. When `post` to `/message/session/sendrequests` returns anything other than 200, the code raises "Sooloos rejected the request." but keeps `sessionId`. When one of the four `/message/session/getresponses` polls returns anything other than 200, it raises "Sooloos response failed." and also keeps `sessionId`. So a stale session keeps getting sent forever. The simplest fix is to null `sessionId` at both non-200 points before raising. Whatever creates the session on first use then makes a fresh one on the next call. I won't retry inside the same call. The caller still sees the error, which keeps the behaviour predictable and avoids hidden loops. I'll update the class comment to match.

A test should queue a 403 for a request and check the "rejected" message. It should then serve a new `Message-Session` header ("s2") and a valid response, confirm that `zones()` succeeds, and confirm that the last request carried "s2".